If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (the guide or the main screen) a few seconds later, though the user chose to leave. Back on the splash should close it, and nothing should open once the delay ends.

SplashActivity sets up its layout and calls checkFirstLaunch, which probably posts a delayed message on its `handler` to start the guide or MainActivity. Pressing Back finishes the activity, but the message is still queued. When it fires it starts the next screen from an activity that is already gone. The simplest fix is to drop everything pending on that handler in onDestroy with removeCallbacksAndMessages(null). That covers both targets and does not need to track which message was posted. Checking isFinishing inside the handler would also work, but the queued work would then outlive the activity for no reason.

The test in StartTest builds the splash with a Robolectric ActivityController and sets it up. It presses back and checks that the activity is finishing. It then drives pause, stop and destroy, so onDestroy really runs. After idling past the delay it asserts that next() returns null. The first-launch state should not matter, because neither the guide nor MainActivity may open.